The home ad products unit handler still builds its items from the old standalone ad item and ad section types. The rest of the home feed is moving to the shared recommend and showroom item types. This handler needs to build those shared items and fill the unit's product list from them. The impression log entries must keep the same position, product UUID, ad type and log detail values.

Today the handler maps each product in the response to an AdProductItem. It passes the index, the templateId, product.adServeUrl, the ad type, the log property and a product view model. It then fills item.productItemList from each item's product and builds JSON impression entries from product.productUuid, adType and productLogDetail. The position in each entry is one-based. I keep the local names AdProductItem and AdRecommendedRecommendSection as aliases for the ad-session recommend item and the showroom item, so the body changes as little as possible. The sibling handlers for the rising artist and user recommend units are being moved the same way.

The new item is keyed by ad id rather than serve URL, so I pass product.adId?.toString().orEmpty(). A null id gives an empty string. The product model now lives in trackingData, which feeds both productItemList and product_uuid. The new type exposes the ad type and log property under the names linkUrl and title. Those names are unclear, so I still need to check that the constructor puts the values there. A test should pin the one-based position and check that productItemList holds each item's trackingData. It should also check that ad_type and product_log_detail equal the response's adType and logProperty.